The How-To landing tab needs to work against the renamed shared APIs for sessions, landing content, analytics link data and the block adapter. It should still behave as it does now: reload on login changes, show its blocks, and start video playback with How-To analytics. Two existing weaknesses should also go. The login listener is kept only when `releaseViews()` returns non-null, so it can outlive the view. The adapter also receives one unnamed `null` argument whose meaning depends on its position, which makes edits around it risky.

Today `HowToFragment` subscribes to `networkService.observeLoginState()` and calls `refreshContent()` on every emission. Errors are logged through Timber and end the subscription. The subscription is then handed to whatever `releaseViews()` returns, but only through `?.add`. When that call yields null, nothing holds the disposable, and it keeps firing after the view is gone. I want it tied to the view's lifetime without that condition. The base fragment's `addDisposables` does exactly that, so I register the subscriber there and reduce the comment to say it ends with the view. The source is now `observeSession()`. The emission handling and error logging stay the same, so each emission still reloads the tab and an error still only logs.

The landing content hook on the base class is now `updateFromNavigation` rather than `processLandingResponse`. I rename the override and the super call and leave the body alone. Empty topic lists and no-op live-class lambdas still go to `toBlockItem()`. `applyBlockData` still runs before the adapter gets the list, so the base class and the adapter see the same items. The adapter call becomes `submitList`. That name suggests a diffing list adapter. If it is one, submitting the same list instance again may be a no-op, which is worth keeping in mind if `blockItems` is ever reused rather than rebuilt. Here it is built fresh each time, so this should not matter.

For video taps, the analytics state now comes from `viewModel.getAnalyticsLinkData()` instead of the old `analyticsState` property. The `context?.let` guard stays, so a tap with no attached context still starts nothing. `VideoAnalyticsData` still carries `VideoType.HOWTO`. `AnalyticsLinkData` itself appears to have moved to module/link/location fields elsewhere. This fragment only passes the value through, so nothing else changes here.

The largest edit is `createAdapter()`. The `BlockAdapter` constructor parameters have new names, including `userSession`, `adsManagerImpl`, `unifiedConfigPresentationProvider`, and a set of domain-specific click listener names. I map each existing listener to its new slot in the same order it occupies today. I still need to check each pairing against the constructor signature, because a wrong pairing compiles silently whenever the listener types line up. The unnamed `null` currently sits right after `shelfListener`, so by position it fills whatever parameter follows that one. I make it the named argument `utilityCardListener = null`. That removes the trap the KDoc warned about, so the KDoc can go.

I considered keeping the positional `null` with a refreshed comment. But named arguments for every parameter are the only way to stop a future reorder from silently shifting it, and mixing positional and named arguments is what made this fragile in the first place. Other callers of these APIs, such as the deep-link routers, are moving in the same direction at the same time: extension-style Rx helpers, `isGuest()` as a function, and new `AnalyticsLinkData` fields. Other fragments that build a `BlockAdapter` or override the old landing hook probably need the same treatment and still need a look.

A test should check four things. A session emission triggers a content refresh. The session subscription is disposed when the view is torn down, even when `releaseViews()` would have returned null. `updateFromNavigation` hands the adapter the same block list the base class received. A How-To tap with a context launches the player with the view model's analytics link data and the `HOWTO` video type. Constructing the adapter with a null utility card listener should also be covered.